The module factories, SharedDataPrefsFactory among them, implement a local Provider2 interface with a provide() method and use a local Preconditions2 helper. Dagger and javax.inject code cannot use them as standard providers. They should be ordinary javax.inject providers so the rest of the injection setup can consume them.

SharedDataPrefsFactory holds an AppModule2. Its provide() delegates to the static provideSharedDataPrefs, which returns the module's navigator field after a null check done through Preconditions2. Provider2 looks like a home-grown copy of javax.inject.Provider, and Preconditions2 looks like one of dagger.internal.Preconditions. Keeping these duplicates cuts the factories off from standard Dagger wiring. Another way would be an adapter that wraps Provider2 instances. Switching each factory to implement javax.inject.Provider directly is simpler and matches what the sibling factories (Settings, EventBus, DeviceInfo and others) need too.

For this class I rename provide() to get(), which keeps @Override valid, and I swap the Preconditions2 call for dagger.internal.Preconditions.checkNotNull. The null-check message and the static method stay as they are. Callers of provide() and any remaining uses of Provider2 or Preconditions2 still need a look. A test should confirm that get() returns the module's navigator and throws with the same message when it is null.